The doc comments still call some parts "pending" or "not built yet", as if they will be filled in later. Those parts are in fact left out on purpose, so the comments mislead readers. They should say plainly and consistently that these parts are left out.

The KDoc on the titled about-screen card says the SettingsSection body it follows is "still in the pending AppScreensKt.7.java". That suggests the file is waiting to be built and that this card is a temporary copy. It is not: that file is one of the parts left out for good. Other comments in the project use the same "pending" or "not built yet" wording for VpnScreensKt.kt, ServerListItem.java, the reorder sheet and the home server list. So I am fixing the wording everywhere at once, not only here, so no comment promises later work.

Here I only swap "still in the pending" for "in the left-out". I keep the rest of the description as it is: the title style, padding, card radius and outline. I also keep the reference to AppScreensKt.7.java, so a reader can still find the body it describes. This is a comment-only edit, so no behaviour changes and no test applies. I will check the rest of the project for any "pending" wording I have missed.